The channel model stores each channel's display name in a field and accessors called stateName. This sits right beside the real StateList model, and the state-selection screen and adapter use names like channelList1 and rvChannelList11 for state data. The naming is misleading and easy to misuse. Names should say what they hold, and the app's behaviour should stay the same.

In SelectChannelFragment, the loop over the channel response builds a ChannelList and stores channel_name through setStateName. On the model, the field that holds the channel's row label is named stateName. Anyone reading the code would think a channel carries its state's name. That is confusing next to StateList, which really has a state name. I'm renaming the field and its accessors on ChannelList to channelName, getChannelName and setChannelName, and not adding a second field. The data is the same either way, only the name is wrong. Every caller then has to move to the new accessors: this fragment, the channel test, and probably ChannelListAdapter, which I still need to check.

While I'm in the fragment, I'm replacing the bare 0 mode in the getSharedPreferences calls with Context.MODE_PRIVATE. The value is the same, so the "epistech" and "epistech1" reads of id1 behave exactly as before. The activity and StatelistAdapter get the same cleanup: their state variables are renamed, and 0xffffffff becomes Color.WHITE. The existing channel test, once it uses setChannelName, should still show the channel row and handle the click as it does now.